The comment screen's adapter still types its rows as the old message model, which no longer fits what the screen shows: review summaries with their own row type. The adapter, its constructor and its documentation should be expressed in terms of the review summary model. Then callers pass the same list they build for reviews, and the type-dispatch contract reads correctly for anyone maintaining the screen.

Right now CommentListAdapter imports MessageItem and holds a final List<MessageItem> by reference. Its constructor takes that list together with a Context and a CommentActionListener. The class comment says each item supplies its own row type, and the row-type comment says that each item's getType() has to return one of the TYPE_ constants, such as TYPE_HEADER, because onCreateViewHolder and onBindViewHolder dispatch on those values. A footer row always follows the items to show STATE_NO_MORE, STATE_LOADING or STATE_NO_DATA. What I need is for the element type to be ReviewSummary. I'm changing the import, the field, the constructor parameter and both comments together so that the documented contract names the model actually in use.

I'm keeping this a straight type substitution rather than wrapping or converting items, since the adapter only relies on the element exposing getType() and whatever the bind code reads from it. I still need to check that ReviewSummary offers every getter the bind paths call, and that its getType() values line up with the TYPE_ constants. Any caller that builds the list and constructs this adapter has to switch to List<ReviewSummary>, and I'll look for those. The list stays held by reference, so the caller still has to notify after changing it. A test should check that getItemViewType follows each item's getType() and that the footer remains the last row.